The test for editing today's $10 discount to $30 while a table is open orders the Cola first and adds the Cheeseburger on reopening. The scenario should be the other way round: the Cheeseburger is ordered first and the Cola joins it after the edit. The table must still keep its $10 discount and total 11.00.

Right now anOpenTableKeepsTodaysAdjustmentWhenItIsEdited opens table 3, adds inventory item 5 and saves. It then changes today's discount from 10.0 to 30.0, reopens the account through Ordering.startAccountOrdering, adds item 1, and expects a total of "11.00". The doc comment calls this the Cheeseburger joining its Cola. So item 5 is the Cola and item 1 is the Cheeseburger, and I want to reverse that story so the burger is on the table first and the Cola is what arrives after the edit.

I only need to swap the two getByID ids, 5L and 1L, and reword the comment so it says the Cola joins its Cheeseburger. The expected "11.00" stays the same, because the same two items are summed and the table still carries one $10 adjustment, not both the $10 and the $30. What the test must pin down is unchanged. A reopened table keeps the adjustment it was saved with, even when today's value has changed in between and the item added after the edit is a different one. No other code needs to change.